On the summary pane, a data refresh asked for while the device clock is being set never happens: the firmware version and other fields stay stale until something else wakes the background worker. The same loss can hit any save asked for while another save is running. Separately, when the device already runs the newest firmware, the pane still leaves the firmware change button usable and keeps the old description. Every requested save or refresh should run once the current one finishes, and no update should be offered for firmware the device already has.

The summary pane's Worker loops on a single `lock.wait()` per pass and then runs the first pending task in a fixed order, with refreshing from the device last. Each save method clears its own flag only at its very end, and the refresh clears `updateDataFromDeviceTask` only after `updateDataFromDevice` returns. The if-chain runs outside the synchronized block, so while a task is running nobody is waiting on the lock.

That is the cause. If `activate()` asks for a refresh while `loadCurrentDateAndTimeInDevice` is talking to the device, the notify finds no waiter and is lost. After the save, the worker goes straight back into `lock.wait()` with `updateDataFromDeviceTask` still true and sleeps until some unrelated signal. The late flag-clearing makes it worse. A request for the same task that arrives mid-run is overwritten by the trailing `= false`, so the second save or refresh is dropped even if the worker does wake. The fix is a guarded wait: stay in `wait()` only while `destroyWorker` is false and none of the five task flags is set. Each task then clears its flag as its first action, so a request made during the run is seen on the next pass. Ordering the refresh's `false` before `updateDataFromDevice` follows the same rule. I prefer this to something like a bounded timed wait, because the flags already carry the state and the guard makes missed signals harmless without polling. I still need to check how the flags are declared, probably volatile or written under the lock. They are now read in the guard and written outside it.

While in these methods, I notice they read JavaFX controls from the worker thread: `nickNameTxtf.getText()`, `calibrationIntervalTxtf.getText()` and `lastCalibrationDateDtp.getValue()`. They also fire `serviceDataChangeListenerExecutor.executeServiceDataChange` from it. I move the reads into a `FutureTask` handed to `Platform.runLater` and block on `get()`. This doesn't deadlock, because the worker holds no lock at that point, so a concurrent save request on the FX thread can still take the lock. The listener call I post to the FX thread as well.

In `loadLastCalibrationDateInDevice`, the notification formats `c` after `updateNextCalibrationDate` has been called with the same calendar the device returned. That method probably moves the date forward by the interval, which would make the notice show the next date instead of the saved one. Passing a clone keeps `c` intact.

For firmware, the branch that shows the `deviceCommon.summaryTab.availableNewFirmware` text leaves the change button and description as a previous newer version set them. In that branch I disable `firmwareChangeBtn` and clear `firmwareDescriptionLbl`, both its bundle name and its text. The clearing matters so that a later language switch doesn't restore the text. It runs inside the existing `Platform.runLater` block.

Tests should pin both behaviours down against the demo device. For the lost signal, wrap the API in a proxy that stalls `setCurrentDate` on a latch. Request the clock save, wait until the worker is inside the call, call `activate()`, then release the latch. Then assert that `firmwareVersionLbl` eventually shows the device's version. For the firmware button, set a newer available version, activate, and expect the button enabled. Then set the device's own version, activate again, and expect it disabled with an empty description.